QuizItemViews names its two views "title" and "subtitle", and QuizActivity keeps its instance under the vague name optionHelper. In practice the object holds the correct answer's option text view and status view. The names should say that, so the answer-marking code is easier to follow.

Right now QuizItemViews has titleView and subtitleView, each with a getter and a setter, plus a label that can be set but has no getter. In bindOptions, QuizActivity loops over the options. For any option whose getCorrect() is 1, it stores that option's text view and status view in optionHelper. If the index is 4 or more, it stores the first-slot views instead, picking front or back based on cardMode. onAnswerSelected later takes optionHelper's title view, colours it green and clears the subtitle view's text. The names are generic and hide what the views are.

This is a pure rename. I want option/status in the class, since that matches the existing optionTextViews and optionStatusViews lists. I want correctViews in the activity, because it always points at the correct answer. I will also rename the onAnswerSelected parameters and update the bindOptions doc comment. Any other callers of the old accessors probably need updating too, so I'll search the project for them. Behaviour should stay identical. A test would pin that the correct option's views get marked, including the case where the correct option is at index 4 or beyond.